When a manager opens the orders list and picks the "until end of day" time window, the time-window menu in the toolbar does not come back right: after the window is chosen, that item is rebuilt without the icon it should show for the selection, or fails outright. Managers depend on this menu to see and change which window of orders they are viewing, so every window they can choose, end of day included, needs to rebuild the menu cleanly. A regression test should cover the path a real manager takes to reach this screen.

The only test in this orders-list file today opens the list from Home as an ordinary signed-in store, searches, and cancels an order. Nothing exercises the time-window menu, and nothing signs in as a manager. The menu item is looked up by R.string.pick_tasks_in_time_window, which is unusual as an item id but is how it is found. Its icon probably depends on the presenter's selectedTimeWindow, and the END_OF_DAY case is probably where the rebuild breaks or leaves the icon empty. I still need to find the exact place in the host fragment or the activity's menu code and fix it there. That fix lives outside this test file.

To reproduce, I need a manager. A store set up with SignedInStore.setUp alone is probably not enough, so I go through SettingsActivity with the WORK_PROFILE settings task. There I tap manager_shopper_button, then continue_button, and accept the confirmation dialog with its positive button. This is the route a real user takes, and it avoids relying on session internals I would otherwise have to set by hand. After that, I build ProcurementListSummariesActivity directly and find the single ProcurementListSummariesHostFragment.

I considered driving the time-window dialog itself. But the bug is in the menu rebuild, not in the dialog, and the dialog's list would add fragile clicks. So I set host.presenter.selectedTimeWindow to SearchPickTaskTimeWindow.END_OF_DAY and call invalidateOptionsMenu, which is what the dialog does after a choice. A comment will say so. Calling settle() after building each activity, after the continue tap, after the dialog and after the rebuild lets the asynchronous work finish before anything is read.

The test should check that the rebuilt menu still has the time-window item and that its icon is non-null, read through shadowOf(activity).optionsMenu. If the rebuild threw instead, the test would fail at invalidate or settle, which also counts. The test needs new imports: DialogInterface, View, AlertDialog, SettingsActivity, SettingsTask, Shadows.shadowOf and ShadowDialog. The other time-window values probably share the same code path, so once the fix is in I should check that they still get an icon. I am leaving the shopper role out of this test.